The serial-port setup in the day-end screen converts the configured data bits, stop bits, parity and flow-control strings into raw integers such as 3, 4 and 8. Reading the code, you cannot tell whether "SPACE" should be 4 or "15" should be 3 without checking the javax.comm documentation. The comments already say that SPACE and MARK are listed out of numeric order, which shows how easy it is to swap them. Each string should map to the serial library's own named value, so that any mistake is visible in review and the port behaves exactly as configured.

Right now the method that builds the serial parameters reads four tokens from configuration: data bits, stop bits, parity and flow control. For each token it runs a chain of trimmed string comparisons and passes a bare int to the matching setter on `parameters`. Data bits map 5–8 to themselves. Stop bits map "1" to 1, "2" to 2 and "15" to 3. Parity maps NONE, ODD, EVEN, SPACE and MARK to 0, 1, 2, 4 and 3. Flow control maps NONE, RTSCTS_IN, RTSCTS_OUT, XONXOFF_IN and XONXOFF_OUT to 0, 1, 2, 4 and 8. Any unrecognised token makes the method return null.

The problem is that the numbers only mean something if they happen to match the javax.comm SerialPort codes. The existing comments spell out those codes because the literals on their own do not say anything. Parity is the risky one: SPACE sits before MARK in the chain but takes the higher code, so someone tidying the order could easily swap 3 and 4 without noticing. The "15" to 3 stop-bit case is just as hard to read.

I will have each branch pass the SerialPort constant that names the value: DATABITS_5 through DATABITS_8, STOPBITS_1, STOPBITS_2, STOPBITS_1_5, the PARITY_ constants, and the FLOWCONTROL_ constants. As the comments describe the codes, the constants should evaluate to the same ints now in use, so the runtime behaviour stays the same. What changes is that each pairing can be checked by eye. A local enum or my own set of constants would only move the magic numbers elsewhere; the library already names them. A lookup map from string to constant would also work, but it would change the structure and the null-on-unknown flow for no real gain, so I am keeping the if/else chains.

The string matching stays exactly as it is. "1.5" is still rejected and "15" is still the spelling for one and a half stop bits. Tokens are still trimmed, and parity and flow-control tokens are still upper-cased. Each flow-control token still selects one mode, so combined modes still cannot be expressed; that is out of scope here. The comment explaining that "15" maps to 3 stays accurate. I could reword it to name STOPBITS_1_5, but that is optional.

The file needs SerialPort to resolve. It probably already imports the javax.comm classes, since it is setting up a serial port, but I need to confirm the import is there and that it refers to javax.comm.SerialPort and not a SerialPort class from some other serial library. No other files are involved.

A test should feed each accepted token for every field and check that the resulting parameters hold the SerialPort constant: especially SPACE giving PARITY_SPACE, MARK giving PARITY_MARK, "15" giving STOPBITS_1_5, and the two XONXOFF tokens giving their own constants. It should also check that unknown tokens such as "1.5" or "9" still produce null.